The splash screen is meant to give up waiting for an interstitial and move on to the language screen if neither ad network answers. No test covers that case, so a user could end up stuck on the splash, or leave it too early, without anyone noticing. I want a test showing that with no ad answer the splash is still open shortly after three seconds and leads to the language screen by eight. The Facebook and AdMob tests also repeat the same start, wait and dismiss steps, and should share one flow.

Right now `LauncherActivityTest` has two ad tests. The Facebook one turns on test fill, starts `LauncherActivity`, idles 3000 ms, checks the splash is not finishing, and then goes through the ad's dismissal. The AdMob fallback test turns on AdMob's test fill and copies the start, the 3000 ms idle and the not-finishing check, then idles another 100 ms and follows to `LanguageActivity`. Both are really the same story: an ad shows, and the splash leaves only after it is dismissed. I'll move that shared body into one private method. Each test then only picks which network fills, and the AdMob case follows the same dismissal path as the Facebook one.

The untested path is the one where no answer ever comes. I could try to simulate a network that never calls back, but the simplest way to get there is probably through `FacebookDuplicateInterstitialManager`. If its singleton already thinks a request is under way, the splash's own request should wait with no answer. So I set its private `loading` field to true by reflection. That needs `setField` in `ScreenTestBase` to become protected rather than private. I should still check that a request already in progress really keeps the splash's callback silent, rather than failing straight away to AdMob.

The test needs to pin the timing from both sides. At 3500 ms, which is past the point where a loaded ad would have been shown, nothing should have started. I check this with `getNextStartedActivity()` on the application's shadow, using `RuntimeEnvironment.getApplication()`. Then I idle 4500 ms more, to 8000 in total, and the splash must follow to `LanguageActivity`. This catches a timeout that fires too early and one that never fires.